The code that opens the "prefile" shared preferences passes a bare 0 as the mode in several activities. That number says nothing to a reader about how the file is opened. The calls should state the mode by name, keep the same behaviour, and read the same across the app.

In MainActivity_DeviceSetting the "prefile" preferences are opened twice. The first time is at setup, to read "name" and "scan_interval". The second is when saving the name and interval. Both calls pass the literal 0, and Main2Activity does the same when it reads and writes "name" and "mac". The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent plain and heads off anyone "fixing" the number to something else. Since these activities are Context subclasses, presumably through the base class m, MODE_PRIVATE can be used unqualified.

I'm switching the getSharedPreferences("prefile", 0) calls in MainActivity_DeviceSetting and Main2Activity. The untouched files still need a look for others. The file name and keys stay as they are, so data already stored is still read. The repeated separate commit() calls are out of scope here. A test only needs to confirm that the saved name, interval and mac still round-trip through the preferences.